When the measurements service stops or is destroyed, it appears to tell the Bluetooth manager to start auto-scanning. In fact that call shuts the manager down. The misleading name invites wrong edits to the teardown path, so the method's name should say what it does.

In both the explicit stop path and onDestroy, the service calls startAutoScan on the CalbevoBluetoothManager singleton. It throws if the singleton is not initialized. That method does not scan. According to its own doc comment, it removes the Bluetooth state listener and sets closing. It also disconnects any connected device. After that, startDeviceScan refuses until clearState or onAutoPairResult resets closing. The behaviour is right for teardown, but the name says the opposite. Anyone reading the service would think we restart scanning while shutting down.

I will rename the method to close and update both call sites. I will keep the null check and exception as they are. I am renaming rather than adding a close wrapper, because a wrapper would leave the misleading name available for new callers. Any other callers of startAutoScan elsewhere in the project still need a look. Behaviour should not change. A test should pin down that after the service stops or is destroyed, the manager is closing and startDeviceScan refuses until clearState resets it.